The review row's avatar loading and default-avatar rounding use unclear names for the image-loading and drawable APIs, such as `l.b`, `.a`, `.f` and `c_2`. Nobody can tell what each call does. I want the code expressed through the libraries' readable public names, with the same behaviour, so it is maintainable.

Today the holder in IGMerchantReviewView loads a reviewer's picture through the chain com.bumptech.glide.l.b(context).a(url).f().a(target). It hands the result to a UserImageTarget built with the same dimension for width and height. Without a picture, it rounds the default avatar and types that drawable as androidx.core.graphics.drawable.c_2. The comments say what is intended: a square bitmap request, and a rounding helper. The names themselves say nothing. I mean to use the readable Glide calls (with, load, asBitmap, into) and RoundedBitmapDrawable. I'm not wrapping anything in a new helper, because the goal is clarity with unchanged behaviour. The size computation and the default-avatar branch stay as they are.

This can't be done in one file. UserImageTarget has to extend SimpleTarget<Bitmap> and override onResourceReady with a GlideAnimation parameter, or nothing will call it. The other holders that build the same request chains need the same renaming. BitmapUtils.createRequest and createRoundedDrawable probably need a look so their signatures match. A check should confirm that the project builds, that a review with an image URL shows a rounded avatar, and that one without an image shows the rounded default avatar.